Lossless clockwise rotation through the directory writer registries is only checked against ordinary colour JPEGs. A JPEG with four colour components, numbered 1 to 4 as the standard ImageIO JPEG writer is expected to produce for a raw four-band raster, may not come out of a turn with every component rotated correctly. Each of the four components should land at its rotated position, and the image dimensions should swap. This matters because CMYK-style files are real inputs, and a rotation that damages one channel corrupts the picture silently, with no error raised.

The existing tests in RotateDirectoryWriterRegistryTest only build three-component pictures with TestJpegs and compare decoded BufferedImages by mean difference. That proves nothing about a four-component frame. Any code that handles components by position, by an assumed count of three or by particular component ids probably needs a look. Whatever fix the rotation path needs, I want a test that fails if one of the four channels is dropped, swapped or left unrotated.

To get a four-component JPEG I write a WritableRaster with four byte bands straight through the ImageIO "jpeg" writer. I read it back with readRaster rather than read, because decoding to a BufferedImage would apply a colour conversion (or refuse the file) and hide per-band mistakes. The raster is 16 by 8, so it fills whole 8 by 8 blocks, and trimming of partial edge blocks does not come into it. Every band gets its own pattern: the first ramps with x, the second with y, the third is a stripe for x below 4, and the fourth is a constant 128. A swap between bands or an axis mix-up then shows as a mismatch, and the stripe makes the direction of turn visible.

The assertion compares the decoded original, not the raster I wrote, with the turned image. For clockwise rotation the sample at (x, y) should appear at (7 − y, x), and the width should become 8. I compare every sample of every band and allow a difference of 1, because a lossless transform should keep the coefficients while the decoder may still round slightly differently after the blocks are rearranged. The existing turn helper is reused as it stands, with RotateClockwiseDirectoryWriterRegistry.